The shared toast in ToastUtil is built with whatever context the first caller passes. If that is an Activity, the static toast keeps that screen alive after it closes, which leaks memory. The toast should no longer tie itself to any particular screen.

Right now showToast lazily builds sToast the first time it runs, passing the caller's ctx both to the Toast constructor and to LayoutInflater when inflating R.layout.toast. Because sToast is static and never rebuilt, whatever context went in first is kept for the life of the process, and the inflated TextView keeps it too. When that first caller is an Activity, the Activity can't be collected after it finishes. The fix is to use ctx.getApplicationContext() for both the Toast and the inflater, since the application context lives as long as the static field anyway.

I'm leaving the width calculation on ctx. It's only read once to cap the view at 90% of the screen width and isn't stored, so it doesn't hold on to anything. One thing still needs checking: the toast layout's styling probably resolves against the application theme now rather than the Activity's, so it may look slightly different. Callers elsewhere probably need no change. A test should confirm that sToast's context is the application context even when an Activity was passed first.